The SD card permission dialog and the activity method it triggers have names that describe an implementation detail (a "document API") rather than what the user sees: a request for SD card access. This makes the flow hard to follow. Rename them for clarity, without changing behaviour.

CheckDocumentsClickListener currently keeps a RequireDocumentApiForSDCardActivity.RequireDocumentApiDialogFragment as its owner. On click it either starts HowToEnableDocumentUIActivity with request code 4 and returns (the MIUI-specific path), or calls activity.requestDocumentApi(), which is reached from both remaining branches. The dialog and that method are really about asking for SD card permission. So I am renaming them to SdCardPermissionDialog and requestSdCardPermission. The inner-class prefix stays, because the activity itself keeps its name. SdCardPermissionSpan currently takes a separate ContentHost. I am pointing it at the same dialog type so the dialog is the one owner everywhere.

This is a rename only. The branching and the request code must stay exactly as they are. Every reference has to follow the new names: CancelDocumentsClickListener, OpenUrlClickListener, the span, and a new confirm-button listener that calls requestSdCardPermission directly. A test should confirm two things. Pressing the check button on a non-MIUI device still starts the permission request. The MIUI path still opens the guide activity with code 4.